The sunset notification receiver uses magic values: it compares the broadcast action against the literal string "android.intent.action.BOOT_COMPLETED", and it uses the bare number 6 for Friday in the weekly scheduling. Both should use the framework's named constants so the intent is clear and typos cannot slip in. Behaviour must not change.

In onReceive, SunsetNotificationManager decides between rescheduling after boot and showing the notification. It does this by comparing i.getAction() with a hand-typed action string. In the weekly branch (type == 1), it moves nextsunset to Friday by adding 6 minus the current DAY_OF_WEEK, and a comment explains that 6 means Friday. Intent.ACTION_BOOT_COMPLETED has the same string value, and Calendar.FRIDAY equals 6, so swapping them in gives the same results.

I keep the constant on the left side of equals, as the literal was. That way a null action still means "not boot" and shows the notification. The day arithmetic can still produce a negative offset on Saturday. I leave that as it is, because the nearby comment says the loop then moves forward a week. The comment's "(6=Fri)" note can go, since the constant makes it plain. A check should confirm that a boot broadcast only reschedules, and that weekly scheduling still lands on a Friday from each starting weekday.